The visit detail screen always shows the edit-address button about 1.5 seconds after it opens, even when the visit is already started. Editing the address of a visit in progress shouldn't be offered, so the button should appear only for visits that haven't started.

Today, when a visit exists, the fragment hides btnEditAddress right away. For positive visit ids it posts a delayed task, 1500 ms later, that calls loadDefaultPhoto and then unconditionally makes the button VISIBLE. So whatever state the visit is in, the delayed runnable reveals the button. Any earlier decision to keep it hidden for a started visit gets overridden once the timer fires. The fix belongs in that runnable: choose GONE or VISIBLE from isVisitStarted instead of always VISIBLE.

I read the flag when the runnable runs rather than capturing it earlier. That way, if the visit is started within the 1.5 seconds, the button stays hidden. Whether isVisitStarted is already set when the runnable runs still needs a look. Visits with non-positive ids never schedule the load, so their button stays hidden as before. A test should cover both cases. For a started visit, the button stays GONE after the delay. For an unstarted visit, it turns VISIBLE. I'll also update the comment to describe the new rule.